The stuck-transmitter check is copied into two places in this runnable, and each copy reaches into the transmitter's fields and logs the restart event itself. The transmitter should own the decision about when it is stuck, so both callers behave identically and the logic is kept in one place.

Right now the periodic loop and the second tick path both compute the current time. If the transmitter is not already flagged and lastActivity is older than CBusTransmitter.stuckTimeout, each sets stuck to true and logs event 834, "Restarting stuck transmitter", against network.eventSource. So this class has to know the transmitter's stuck, lastActivity and network fields and the timeout constant. The two copies can also drift apart; only one of them carries a comment.

I'll replace both blocks with a single checkStuck() call on the transmitter. The null check on t.transmitter stays with the callers. An inline helper in this class would still leave the transmitter's state exposed, so the method belongs in CBusTransmitter, and that method still has to be written there. Inside it I'll keep the once-only latch so the event is not logged on every tick. A test should pin down three things: nothing happens before the timeout, exactly one event and stuck set to true after it, and no second event on a later check.